The grid of a manager's units (her zone and the sections right under it) currently sits at the bottom of the consolidated on-sales capitalization view. It belongs on her capitalization tab by units, under the campaign title and the capitalization tip. Moving it puts the unit breakdown where she looks for per-unit figures.

Right now CapitalizationIxraNorOnSalesFragment lists its parts as CAPITALIZATION, PEGS, POTENTIALS and UNITS. Its doc comment says it ends with "the grid of its units". Meanwhile the header fragment for the tab by units, CapitalizationKpiHeaderOnBillingFragment, renders only HEADER. So the per-unit grid appears in the consolidated figures and not on the units tab where it is wanted. Both classes extend CapitalizationFiguresFragment and pick their sections through the parts list. The cleanest fix is to drop Part.UNITS from the on-sales fragment, add it after HEADER in the billing header fragment, and update both doc comments. I don't want a flag or a second fragment for this.

I still need to check that fragment_capitalization_kpi_header_on_billing has a container the UNITS part can bind to. I also need to check whether fragment_capitalization_kpi still holds an unused grid container. CapitalizationDetailTest should confirm the grid texts ("ZONA Y SECCIONES", "Tu zona", A, B, 64, 18, 41, 12) now appear on the tab by sections under its header, and its comment should say that.